Grouping words that span more than one line behaves badly. Once the line changes, every later word in the group is treated as the start of another new line, so the combined text and stored pattern get extra breaks. Worse, the search index is never updated for a multi-line group, so the grouped words cannot be found by their group id. Multi-line groups should break only where the line actually changes and be indexed like single-line groups.

In the first pass over the selected rows, when `rsabt.getInt("lineno")` differs from `line`, I count `multiline`, append `nl` to `sbline` and `sp` to `mastercontent`. But `line` never takes the new value, so every later word on the new line still differs from the stale value and gets its own break. The fix is to set `line` to the current row's lineno right there. The second loop, over `fcrid`, has the same flaw: it reads `arrline.get(0)` only when `i == 0` and then keeps that value. That list probably holds each word's line number in selection order, so each word should compare against the previous word's entry, `arrline.get(i - 1)`, and the first word against entry 0.

The other bug is ordering. After both commits, the `multiline > 0` branch returns before the loop that calls `elasticsearch.setNewElastic` for each id in `idwordcomma`, so a multi-line group never reaches the index. I will move that early return below the indexing loop rather than copy the loop into the branch. Both return paths then share one indexing step, and the comment should say it covers groups on one line or across lines. A test should put W1 on a different lineno from W2 and W3 and check three things: exactly one break in the description, the expected `nlpattern` rows, and all three fcrids found in the index under the group id.